Tapping an item's toggle in the sort settings list is supposed to move the item between the enabled and disabled groups. The follow-up work after the move goes through helper names on SettingReadyActivity that probably do not match what the activity actually exposes. The result is that the listener likely fails to build, or misses the activity's real handlers. After a tap, the list should persist its new order, record the switch state, report the move, and lay out the seek bars again, in both directions.

SortClickListener has two branches that mirror each other. One moves offsetLabel to index and passes true. The other moves it to newIndex and passes false. Each branch refreshes sortAdapter and then calls four static helpers on SettingReadyActivity: saveSortOrder, onItemStateChanged, onItemMoved and refreshState. No other file is touched, so the activity's entry points for these steps are probably handleSortDataChanged, handleSwitchChanged, handleItemMoved and requestSeekBarsLayout. That means the old names either no longer resolve or point at the wrong logic. I still need to confirm those four signatures in the activity: (activity, list), (activity, label, boolean), (activity, int, int) and (activity).

The fix is to point both branches at the existing handlers and keep their order and arguments as they are. I could add the old names back to the activity as thin wrappers, but that would leave two names for each action. Since the only mismatch is in this listener, I will fix the calls here. refreshState becomes requestSeekBarsLayout, so I want to check that a relayout is really all the old refresh was expected to do. If it also refreshed other state, that would be lost.

For edge cases, the comment about oldIndex still applies: oldIndex is taken before the removal and index after it, and the move handler has to read it that way. A test should tap in both directions and check three things. The saved order should match data, the switch flag should be true or false to match the branch, and the handler should receive the same index pair that was used for the list.